When an existing question is edited, the local variable that holds the "other" answer option is called jVpr. That name reads like "question" and hides what the variable really holds. Readers take it for the question object. The variable should be named after what it holds, so the option-parsing code is easier to follow, and behaviour must stay exactly as it is.

While the screen parses the answers of an existing question (a non-empty id_vprasanja), it walks jOdgovori. When an option has "other" equal to 1, it stores that option in jVpr. It then ticks the other checkbox, shows otherLay, and reads the option's "title" into originalOther and into the textOdgovorDrugo view. The name jVpr suggests the whole question, while the value is always one answer option, the "other" one. I rename it to jDrugo ("other") to match textOdgovorDrugo and the meaning of the field.

This is a pure rename. The declaration starts at null in the same place, the same assignment happens in the same branch, and the two getString("title") reads stay unchanged. The comments about shrinking the array and about stancajOdgovore need no edit. I need to make sure no other use of jVpr remains in the method, or it will not compile. Other classes are getting similar clarity renames. No test change is needed, but an existing edit flow with an "other" option should still show its title.